NetworkHelper does not compile against the current AppController and AlertDialog APIs. It reaches the application context through a static accessor that AppController probably no longer offers. The "No Internet" dialog calls builder methods by single-letter names (l, g, d, j, h, a) that are unclear and do not match the AlertDialog.Builder API. The no-internet prompt, the network settings shortcut and the connectivity check should keep working as before. They should build against the renamed app-wide classes.

Today isNetworkAvailable fetches the ConnectivityManager through AppController.getAppContext() and reports true when the active network exists and isConnected. openNetworkSettings starts the settings intent with FLAG_ACTIVITY_NEW_TASK on that same context and prints any exception. showNoInternetDialog builds its dialog with calls named l, g, d, j, h and a, so it is unclear what each one sets. From the arguments, they probably map to title, message, cancelable flag, positive button, negative button and create.

Other code that uses AppController already calls AppController.getInstance(), as ZipUploader and ApplyOptionsTask do. So I use getInstance() in both places here. This assumes AppController is the Application subclass and can serve as a Context for getSystemService and startActivity. That still needs a look. The NEW_TASK flag must stay, because the activity starts from a non-activity context. For the dialog I use the standard builder calls: setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. The texts and listener bodies stay the same. I am not adding a separate static context accessor; one entry point into AppController keeps things consistent.

Behaviour should not change. Connected networks still count as available even when the internet is not reachable. A test should pin down three things. isNetworkAvailable returns false when there is no active network. The dialog cannot be cancelled and shows "No Internet" with "Network settings" and "Close" buttons. Pressing the positive button launches the settings intent and then dismisses the dialog.